The channel lookup in BaseConstant puts manifest meta-data parsing inline in the shared constants object, which also drags in PackageManager there. I want that lookup moved out of the object. BaseConstant.channel must keep exactly the same public behaviour and its "um" fallback.

Today the channel getter on BaseConstant calls getApplicationInfo with GET_META_DATA on every access. It reads the "CHANNEL" string and falls back to "um" when the metaData bundle is null or the key is missing. That is the only reason the object imports PackageManager. I plan to put the lookup in its own internal, file-level function value in the same package and have the getter just invoke it. That way callers still use BaseConstant.channel, and the helper does not leak outside the module. I am deliberately not switching to a lazy or cached value, because the documented contract is a fresh read on each call.

The helper still depends on the lateinit BaseConstant.context, so calling it before context is set fails just as it does now. The tidier KDoc on channel should say only that it comes from the CHANNEL meta-data. The re-read and fallback details move to the helper's doc. Tests should check three things: the manifest value is returned when present, "um" is returned with no meta-data, and "um" is returned when CHANNEL is absent.